The channel and notice pages can no longer get data from the app's JS bridge. On newer Android WebView versions, page calls to loadData and loadNotice on the channel bridge are not exposed, so the pages come up empty. Both methods should be callable from JavaScript again.

ChannelJsWrap extends BaseJsWrap and overrides loadData and loadNotice. These look up a channel or HTML cache entry by the cmd key, and per the comment, loadData returns an empty string on a miss so the page always gets a string. Since Android API 17, WebView exposes an injected object's public methods to JavaScript only when they carry the JavascriptInterface annotation. The overrides have none, so the page probably sees them as undefined and the cache lookups never run.

The fix is to import android.webkit.JavascriptInterface and annotate both overrides. The annotation has to sit on the method the WebView actually calls, and it is not inherited, so annotating BaseJsWrap alone would not be enough. I still need to check BaseJsWrap and any other wrappers for the same gap. A test on a device above API 17 should call both methods from a page and check that a cached entry returns its HTML and a miss in loadData returns an empty string.